The dialog helper class carries redundant alias methods. buildDialog only forwards to createDialog, and showDialog only forwards to showTipDialog. Two names for one behaviour confuse callers and let usages drift apart. Remove the duplicate entry points so each dialog action has one canonical name.

In DialogUtils, buildDialog(int, AppCompatActivity) does nothing but call createDialog(layoutRes, activity). showDialog(Activity, String, String) only calls showTipDialog with the same arguments. These are thin aliases. buildDialog is the only reason the class imports AppCompatActivity, so deleting it also lets that import go. I'm not changing createDialog or showTipDialog themselves. Keeping the aliases as deprecated wrappers is possible, but the same cleanup is happening in KeyboardUtils, WebActivityLauncher and ShareUtils, so outright removal fits better.

Callers have to move to the canonical names. RedPacketDialogs calls buildDialog in several places, and those switch to createDialog with the same layout and activity. An AppCompatActivity still satisfies createDialog, probably because it takes a broader Activity or Context type. That needs a quick check. Any remaining showDialog callers elsewhere need to move to showTipDialog. A clean compile is the main check, and existing dialogs should still inflate their layouts as before.